Every topic activity fetches its views with explicit casts such as (WebView), (LinearLayout) and (Button) wrapped around findViewById. These casts have been redundant since findViewById became generic and infers the return type from the assignment. They clutter the code and trigger redundant-cast warnings in the IDE and lint. I want the casts dropped in this activity and in the other topic activities that share the same pattern, so the code reads cleanly and the warnings disappear. Runtime behaviour must not change.

In onCreate this activity inflates all_classs and then looks up the webview, the reklam LinearLayout, and the buttons button03, button1, button2 and button3. Each lookup casts the result explicitly, for example (WebView)findViewById(R.id.webview). Each variable already declares its target type, so the generic findViewById can infer it, and the cast only adds noise and a redundant-cast warning. The existing comment still holds either way: a missing id gives null, and the next call on that null throws. Inference changes nothing about that, and a wrong view type still fails at runtime, now through the inferred cast.

The fix is to remove the casts and leave the declarations typed. I considered switching to var-style locals or view binding. Both would be larger changes and, for binding, would touch the layout setup, and they go beyond what I am after. The sibling activities, including LipidsActivity, ImmuneSystemActivity, DigestiveSystemTwoActivity, ExcretorySystemActivity and TopicPageActivity, repeat the same lookups, so I am applying the same edit across them for consistency. The listeners, the asset URLs, the JavaScript setting and the ad setup all stay as they are.

This relies on the project compiling against an SDK where findViewById is generic, which is probably API 26 or later. I still need to check compileSdkVersion before relying on it. No new tests are needed. The build compiling without the casts, plus a smoke check that each topic screen still loads its page and that the buttons still navigate, covers it.